The scroll-to-top and scroll-to-bottom actions in the response list dialog call RecyclerView through an unclear method name, `f0`. Every place that jumps to a list position should use the readable `scrollToPosition` API instead, so that readers can see what these handlers do.

In DispatchingCallback, case 2 of the response list dialog handler calls `dialogResponseList.f0(0)` to jump to the top. Case 3 first checks that `responseAdapter` is initialized, then calls `f0(responseAdapter.a() - 1)` to jump to the last item. The same `f0` call shows up on RecyclerViews in many other classes, always with a target index. That makes it the plain "scroll to position" call, so I am renaming it to `scrollToPosition` at every call site rather than wrapping it in a local helper.

The arguments stay exactly as they are, and so does the uninitialized-adapter check. With an empty adapter, case 3 still passes -1, and that behaviour should probably get a separate look. The sibling call sites in PopupMenuClickListener, ThreadListFragment, ThreadSearchFragment, HomeCallback and the others need the same rename so the codebase is consistent. A test should confirm that cases 2 and 3 still land on index 0 and on the adapter count minus one.